The app's image-loading setup module does not build against the published Glide library. It extends a local base class, and it uses local helper types in place of Glide's own cache, pool, option and loader classes. The image loaders and bitmap transformations around it are moving to Glide's public API, so this module has to configure Glide through that API too. The result should be the same as today: a memory cache and bitmap pool sized by device class, a 1 GB internal disk cache, RGB_565 as the default decode format for bitmaps and GIFs, and network loads through OkHttp built from the application context.

Today `GlideModule` extends `Preconditions`, with a `super(0)` call. It configures the builder by assigning fields directly. `memoryCache` is set to an `LruMemoryCache`. `diskCacheFactory` is set to an `InternalDiskCacheFactory` wrapped around `new ChatSyncTask(context, false)` and 1073741824 bytes. `defaultRequestOptionsFactory` is set to a `Clock(requestOptions, 15)`. `bitmapPool` is set to an `LruBitmapPool`. Network loading is wired by `registry.register(new OkHttpModelLoaderFactory(...))`. These helper names are unclear and do not line up with Glide's public surface.

The surrounding code already calls `Glide.with(...)`, `DiskCacheStrategy.ALL`, `CircleCrop`, `Glide.get(context).getBitmapPool()` and `Transformation<Bitmap>`. That only works if this module feeds a real `GlideBuilder` and `Registry`. So `applyOptions` and `registerComponents` have to keep their current signatures and become overrides of Glide's module types.

I will extend `AppGlideModule` and also implement the `com.bumptech.glide.module.GlideModule` interface. The interface's two methods are already satisfied, and it probably keeps manifest-based discovery working if the project still declares the module there. I need to check that there is only one app-level module. The OkHttp `OkHttpGlideModule` integration is also referenced elsewhere, so I must make sure it does not register a second loader.

The builder fields are not public in Glide, so I switch to the setters: `setMemoryCache(new LruResourceCache(...))`, `setDiskCache(new InternalCacheDiskCacheFactory(context, 1073741824L))`, `setBitmapPool(...)` and `setDefaultRequestOptions(requestOptions)`. That last one takes plain `RequestOptions`, so the unclear `Clock` wrapper goes away. For the decode format, the two option keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. GIF frames then also decode as RGB_565, as they do today. I type `baseOptions` as `BaseRequestOptions<RequestOptions>` so the `set` chain stays typed. For OkHttp I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))` rather than append. With append, Glide's default HttpUrlConnection loader would still be tried first. With replace, OkHttp is the only loader for URLs.

There are a few edge cases. RGB_565 still drops alpha, and the comment about that stays. `InternalCacheDiskCacheFactory(context, size)` puts the cache in Glide's default folder under the app cache directory. I still need to check whether the old `ChatSyncTask(context, false)` argument pointed somewhere else. If it did, existing cached images are orphaned once, which is acceptable but worth knowing. The low-end detection logic keeps its structure. Its comment says that with no checker set, only the platform low-RAM flag decides, and that path must still hold when the static field is null.

Some related code must change too. The public static field goes from `lowEndChecker` to `provider`, so every place that assigns it needs updating. The client now comes from `OkHttpBuilderFactory.INSTANCE.getClient(...)`, so that object has to expose that accessor and still build from the application context. The build needs the Glide OkHttp3 integration and the annotation processor that `AppGlideModule` relies on. The unused imports of the old helpers go away. `Preconditions2` and `ViewUtils` stay.

A test should pin down the following. After `applyOptions`, the memory cache has the computed size, the disk cache is 1 GB, and the default options carry `PREFER_RGB_565` under both decode keys. After `registerComponents`, the loader for `GlideUrl` to `InputStream` is `OkHttpUrlLoader`, backed by the client built from the application context. The low-end path should be covered both with `provider` null and with `provider` set, which is probably easiest as an instrumented test.